When a detail response comes back with no "patient", "apply" or "doctor" object, or with a non-object in one of those places, building the detail model can fail. The model should still build, and the missing section should be treated as empty so the screen can degrade gracefully.

The BCDetailModel constructor passes `optJSONObject.optJSONObject("patient")` straight into BCPatientModel, and does the same for "apply" into BCApplyModel and "doctor" into BCDoctor2Model. optJSONObject returns null when the key is absent, and also when the value is not an object. Those sub-model constructors probably call opt methods on whatever they receive, so a null argument most likely throws a NullPointerException and the whole detail parse fails over one missing section. I still need to check each of the three constructors to confirm this.

I could add a null guard inside each sub-model. But that means touching three other classes, and those may be built elsewhere too. Instead I'll add one small private static helper here that returns the nested object, or a fresh empty JSONObject when the nested object is null. Each sub-model then always receives an object and falls back to its own opt defaults. A test should build BCDetailModel from JSON that has only ret_code and ret_info, and from JSON where "doctor" is a string. Both should construct without throwing and give non-null patient, apply and doctor fields.